The community feed uses the bare numbers 1 and 2 for its row types: circle section and normal post. Those numbers appear separately in the fragment, the adapter and the view model, so a change in one place can quietly break click handling or binding elsewhere. Each row type should be named once and shared by all of them.

Today CommunityFragment's item-click and child-click listeners check `item.itemType == 2` before opening a post or handling avatar and other child taps. The comment there explains that only type 2 carries a post. Meanwhile the adapter registers layouts with `addItemType(1, ...)` and `addItemType(2, ...)` and branches on the same literals. The view model builds wrappers with `CommunityWrapper(1, ...)` and `CommunityWrapper(2, ...)`. Nothing ties these numbers together. If someone renumbers or adds a type in one place, clicks stop working in another without any compile error.

I'll put TYPE_CIRCLE and TYPE_NORMAL as constants on CommunityWrapper itself, since every caller already works with that model. A separate enum would mean touching the multi-item adapter contract, which expects Ints. In the fragment I import CommunityWrapper and replace both `== 2` checks, and I reword the comment to name TYPE_NORMAL. The adapter and view model switch in the same change. The values have to stay 1 and 2 so behaviour is unchanged. A test should check that view-model output with a circle list and posts yields the circle wrapper first, then the post wrappers, with matching type constants.